The fragments bind their view model with the hard-coded data-binding ID 43. That number silently breaks when a binding variable is added or renamed, and the view model then never reaches the layout. The binding should follow the generated ID for the viewModel variable.

ExitInterviewFragment's handleViews calls setVariable(43, mViewModel) inside viewDataBinding.apply. The comment says 43 is the binding variable ID of the view model. Those IDs come from the data binding compiler, and they can shift when any layout in the module gains or loses a variable. A stale literal then points at the wrong variable, or at none. setVariable returns false in that case rather than failing, so the layout's viewModel stays null and the bug is hard to notice. The same literal appears in many other fragments, so I'm fixing them all together.

The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel. The compiler then resolves the ID by name. I could give the base fragment an abstract binding-variable ID, but that is a larger refactor. The direct swap is mechanical. It depends on the fragment's layout declaring a variable named exactly viewModel, which I still need to confirm in the XML. A useful check is that setVariable returns true, or that a viewModel-bound field renders.